The popup sizing in OpenZMallAct's initViews uses cryptic local names (dm, wh, hh), which make the width and height math hard to follow. Rename them so the code reads clearly. Sizing behaviour and the explanatory comment must stay exactly the same.

In initViews I get DisplayMetrics from ScreenUtils and take the screen width minus 60dp, converted with DensityUtil.dpToPx. I then derive a height from that width at an 850:642 ratio using integer division and set both on mPopup through LinearLayout.LayoutParams. The comment above already explains the math, but the variables dm, wh and hh don't match its wording, so a reader has to map abbreviations back to "width" and "height". This is purely a readability fix. I'll rename to metrics, width and height and keep every expression intact.

I'm deliberately not touching the arithmetic. Multiplying before dividing keeps the integer result the comment describes (900 wide gives 1191 high). Reordering it or switching to floating point would change pixel sizes. The names are method locals, so nothing outside initViews depends on them. No new test is needed beyond confirming the popup still measures the same for a given screen width.